The connection error screen and the printer-only notice screen both use one action called "exit printer-only". On the connection error screen, though, the button leads into printer-only mode, so the name is misleading. The action's name should match what it does in both directions, so readers and tests are not confused.

Both the outlined button on ConnectionErrorScreen and the single button on PrinterOnlyNoticeScreen bind to actions::onExitPrinterOnly. In PosUiController that method checks screenMode. When the mode is PRINTER_ONLY, it sets CONNECTION_ERROR and opens device pairing. The other branch probably switches into printer-only mode, which is what the error screen's button relies on. So one method already handles both directions, and only its name says otherwise. I will rename it to onTogglePrinterOnly. I could split it into separate enter and exit actions, but the controller already branches on state in one place, and splitting would duplicate that logic and widen the interface for no gain.

Behaviour stays the same. The work is renaming the method in the PosUiActions interface, in the controller override, in both screen call sites, and in the KDoc on PrinterOnlyNoticeScreen that names the action. Any fake or stub implementations of PosUiActions still need a look. A test should pin that this action from the connection error screen enters printer-only mode, and that the notice screen's button returns to the error and pairing flow.